In the photo release screen, stickers sometimes land on the wrong photo, and saving can crop or overwrite the wrong image once the user has swiped between pages. After cropping a photo, every sticker already placed on the page vanishes because all pages are rebuilt. The crop rectangle used when saving can also come out wrong if the image finishes loading before the page has been laid out. Stickers should always go on the photo being viewed and survive a crop, and each saved file should match its own page.

Today several places find the page view for a position by calling mViewPager.getChildAt(position), or getChildAt(getCurrentItem()). The sticker-adding code does this to choose which StickerView receives a new sticker. The save path does it to render a page and crop it. That only works if the ViewPager's child order matches adapter position order. ViewPager keeps an offscreen window of pages, and children are added and removed as the user swipes. After moving forward a few pages, child 0 is no longer page 0. So a sticker can be attached to a neighbouring, invisible page, and the save can render the wrong view.

I will make each page identify itself. In instantiateItem I set a tag on the StickerView under R.id.first_tag_id holding the position. A small findPage(position) helper then walks the current children and returns the one whose tag equals that position, or null if that page is not attached. The sticker-adding path and the bitmap-creating save path use this helper instead of getChildAt. I compare with Integer.valueOf(position).equals(...) so that an untagged child, or one with an unexpected tag, simply fails to match. The PhotoView inside each page already uses the same tag id to store its crop Rect. That is a different view, so the two tags do not clash.

The crop result handler currently sets the new local path and calls mPagerAdapter.notifyDataSetChanged(). The adapter's override recreates every page, which throws away the StickerView together with any stickers the user placed. I would rather not touch the adapter's global refresh, since other callers may rely on it. Instead I find the current page with findPage(getCurrentItem()) and call the adapter's loadImage with the new path on that page's PhotoView. If the page is somehow not attached, nothing is reloaded. The entity's path is still updated, so instantiateItem will load the cropped file whenever that page is created again.

Reloading in place exposes a second issue. loadImage's callback computes the crop Rect from image.getMeasuredWidth() and getMeasuredHeight() as soon as the bitmap arrives. On a freshly created page the PhotoView may not have been measured yet, which gives a zero-sized rect. I move the computation into tagRect. When either measured dimension is 0, I defer it with OneShotPreDrawListener so it runs once layout has happened; otherwise it runs immediately. This needs the androidx.core.view import. The in-place reload after a crop will usually take the immediate path, because the page is already laid out.

saveSticker still loops i over mViewPager.getChildCount() and pairs mMediaEntities.get(i) with page i. Only the lookup behind it now goes through the tag, so I update its comment to match. Whether that loop covers exactly the attached positions, and what happens when findPage returns null there, still needs a look. The helper can return null, and the bitmap-creating path dereferences the result directly.

A test should swipe several pages forward and back, add a sticker, and confirm that it sits on the StickerView tagged with the current item. It should check that cropping the current photo keeps its existing stickers and shows the cropped image. It should check that the stored Rect is non-zero for a page whose image loads before layout. It should also confirm that saving produces files matching each page's own image and stickers.